The class named ComponentNode actually models an item lying on a map tile: it is queued per tile, scored by value and given option checks. The name misleads anyone reading the menu, tile-item, sound or rendering code. It should carry a name that says it is a ground item, used consistently everywhere.

In this file, the menu-building loop walks a tile queue with pollFirstCursor and takeNextFwd and casts each entry to ComponentNode. It then calls ComponentNode.isOptionEnabled(node, option, -428108034) to decide whether to add an entry. Elsewhere the same type is picked by highest value in TileShape, unlinked by id in WorldObject and iterated in SlotTable and SoundEngine. That is ground-item behaviour, so the name ComponentNode is simply wrong. I am renaming the class itself to GroundItem rather than adding a subclass or an alias. A parallel name would leave two names for one thing and keep the casts confusing. The rename must reach every reference, including the static needsUpdate flag in ClientResetter, unlink, isOptionEnabled, the constructor in DrawingEngine and the MainBuffer.setNodeData parameter. Behaviour, including the guard checks and magic arguments, stays identical. A full compile is the main check, and I should grep for any leftover ComponentNode, including in reflection or string lookups.